The enterprise analytics reports test only checks that the "My parts" report can be found and opened. It never checks where the reports list sits on screen. A layout regression that puts the list under the action toolbar would go unnoticed. The test should confirm the list sits below the toolbar.

Today the test in BTEnterpriseJobsTest waits for the BTAnalyticsReportsFragments view to exist. It then lays out the reports_details_List RecyclerView, finds the "My parts" row and clicks it. Nothing checks the geometry of the screen. If the toolbar overlapped the list, the row could still be found and clicked in Robolectric, and the test would pass while real users saw covered content. So I want an assertion that the list's top edge is at or below the toolbar's bottom edge, using on-screen coordinates rather than view-local positions. The two views probably have different parents.

Layout may not be finished when the fragment view first appears. A zero-height toolbar would make the comparison pass for the wrong reason. So I wrap the check in waitFor, require toolbar.getHeight() > 0, and assert that the result is not null. I compare with >= so that a list sitting flush against the toolbar still passes. For the screen rectangles I use Views.onScreen from standin, so the test needs that import. The check goes before the list is laid out and clicked, so the rest of the test stays as it is.